This login activity still depends on the old analytics tracker package and an old network-status helper that the app is moving away from. It should use the shared analytics tracker and the common network utility instead, and its analytics events and its network-error toast should behave as before. Then the old packages can be retired without this screen blocking it.

Right now the activity imports AnalyticsTracker from app.lib.analytics. It also imports NetworkStatus, and its only visible use is in the onNetworkError callback. That callback does the following. When errorMessage is empty, it asks NetworkStatus.isNetworkAvailable(ZomatoActivity.this) and shows R.string.error_something_went_wrong if the network is up, or R.string.unable_to_connect if it is down. Otherwise it shows errorMessage as it is. After the toast it dismisses the progress dialog. I want to keep that logic exactly and only change the helper, so the call becomes NetworkUtils.isNetworkAvailable and the NetworkStatus import goes away. I still need to check that NetworkUtils resolves in this file and has the same context-taking signature.

For analytics, I switch the import to app.analytics.AnalyticsTracker, which sits next to the AnalyticsEvent already imported. The shared object is getting a static method that takes an event name and four values and sends null values as empty strings. That way, this activity's existing tracking calls can probably compile against it unchanged. I still have to go through every AnalyticsTracker call in this class and confirm its arity and types match. A test should cover three cases for onNetworkError: an empty message while offline, an empty message while online, and a non-empty message. It should also check that an event tracked with null values arrives with empty fields.